The notification broadcast receivers set up their API service when the receiver object is constructed, reading the stored base URL at that moment. Setup should instead happen each time a broadcast arrives, after the application has started, so the current base URL is used.

Right now NotificationReceiver builds apiService in an init block. It reads Repository.sharedPrefManger.baseUrl and only creates the service through ApiServiceFactory.getGoApiService when that value is not empty. Otherwise apiService stays null, and the Repository calls receive that null. Construction of a broadcast receiver can probably happen before the app's own startup has finished. If so, the shared preferences may not be ready yet, or the base URL may not be stored yet, and the receiver ends up with a null or missing service. I want the build to happen when onMAMReceive runs, by which point the application has started.

I'm keeping the same empty-string check. I'm moving that logic into a private method and calling it at the top of onMAMReceive, ahead of the NotificationManager lookup. RichDrillbackPNReceiver has the identical init pattern, so it gets the same treatment. A test should check two things: with a stored base URL, apiService is non-null after a receive; with an empty base URL, apiService stays null.